The friend list adapter and its sibling adapters extend a base class with an unclear name, android.support.v4.d.a_2, and override single-letter methods named a. This makes the code hard to read and maintain. They should extend the standard support CursorAdapter and use its real binding and view-creation callbacks.

Right now FriendListAdapter extends android.support.v4.d.a_2 and overrides two methods both named a: a(View, Context, Cursor) binds a row and a(Context, Cursor, ViewGroup) inflates it and attaches a holder. These have the same shape as bindView and newView on android.support.v4.widget.CursorAdapter, so I can point the superclass at CursorAdapter and rename both overrides. I am not wrapping or renaming anything more widely, because the method bodies already do what CursorAdapter expects. The @Override annotations will make the compiler check that the new names really match the base class.

This has to happen in every adapter that uses the same base: the other FriendListAdapter, GlobalNaviFeedAdapter, BlockUserListAdapter and CommonFriendListAdapter. GlobalNaviFragment also needs the change, both for its searchAdapter field type and for its fragment callbacks. Comments that refer to a(...) should name newView or bindView instead. A test should check that rows inflate with a holder tag and bind the name and avatar for the current cursor position.